The catalog column definitions for text search indexes look up their column types by class name strings at runtime. They cache the results in unsynchronized static fields, and a helper turns a missing class into an Error. This is hard to read. It hides the real class references from the compiler, and a typo in a name would only fail when the view first opens. The folder and index views should declare their column types directly. The columns, their order and their catalog field names must stay exactly as they are today.

Today `CteIndex.getCatalogColumns` builds six `NavCatalogColumn` entries. For each one it checks whether `navObjectClass` or `stringClass` is null. If it is, it calls `classForName` with a string such as "navigator.NavObject" or "java.lang.String", and that helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The cached fields are static and unsynchronized, and their own comment admits that concurrent first calls may resolve twice. This works, but it does by hand what a class literal already gives: a compile-time checked reference that the JVM resolves once. Both types are referenced in the source anyway, so loading them lazily gains nothing.

I will replace every such expression with `navigator.NavObject.class` and `String.class`. That lets me delete `navObjectClass`, `stringClass` and `classForName` from `CteIndex`. I could keep the caching and add synchronization, but that adds complexity to guard something the language already does correctly. I keep the column order, the `CteStringPool` ids (157 to 161 and 164) and the catalog names INDNAME, INDSCHEMA, TABNAME, TABSCHEMA, COLNAME and CACHETABLE as they are, because the existing comment ties the order to the slots filled in `getDisplayData`. `classForName` is not private, so I still need to check that nothing else in the package calls it before removing it. The same goes for the static fields, which other classes could in principle read.

`CteFolder` has the same pattern, using a `loadClass` helper in `getDetailColumns`, in its own catalog columns, and in the `setClassname` calls that use the `CteIndex` name. I switch those to class literals too, including `rentatra.view.rentatra.CteIndex.class.getName()`, and drop its static caches. Whether `loadClass` becomes unused there still needs a look. A test should check that both views return the same column count, order, header ids, column classes and catalog field names as before, and that the collection's classname is still the full `CteIndex` name.